BaseDialog marks initViews and initEasyViews with a bare numeric API level, @TargetApi(16). A reader has to know that 16 means Jelly Bean, the level where View.setBackground appears. The annotations should name the Android version symbolically so the intent is obvious, and the nearby comment should match. Behaviour must stay exactly the same.

Right now both initViews and initEasyViews in BaseDialog carry @TargetApi(16). In initViews, the comment above tvtitle.setBackground(null) says the annotation exists because setBackground needs API 16. The magic number works, but it is opaque. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which resolves to the same compile-time constant, 16. That way lint suppression and runtime behaviour do not change. It needs an import of android.os.Build. I'm choosing the framework's own constant rather than defining a local one, because it is self-documenting and is what lint suggests.

I'll reword the comment so it mentions JELLY_BEAN and stops repeating the literal 16 as the annotation value. @SuppressLint("ResourceAsColor") stays as it is. This is a readability-only change, so there is no new logic to test. The check is that the project still compiles and that lint treats the annotated methods the same as before.